In the community fragment, the two popup-menu setup blocks hold their cancel button in a local called `cancel1`. There is no other cancel button in either block, so the "1" suggests a second one that does not exist and makes the menu code harder to read. Other parts of the project are getting the same treatment, with vague names replaced by clear ones. The wanted result is clearer names only, and the popups must behave exactly as they do now.

Right now each popup setup finds its cancel button by id. One block uses `comment_popup_cancel` in the comment/initiator menu. The other uses `community_sissi_popup_cancel` in the sissi menu. Each block stores the button in a local `cancel1` and sets the fragment as its click listener. The delete and menu buttons sit beside it with plain names like `delete`, `menu1` and `menu2`. The "1" on cancel is the odd one out: there is no `cancel2` in the shown code. It is probably just a leftover.

My plan is to rename the local to `cancel` in both blocks and leave everything else alone. Both locals are method-scoped in separate methods, so the same name in both cannot clash. Nearby code already uses `delete` for the delete button in both blocks, so `cancel` fits. The menu buttons keep the names `menu1` and `menu2`, because there really are two of them.

Nothing outside these methods refers to the local, so no other code in the file needs to change. The behaviour stays the same: the same ids are looked up, and the same listener (`this`) is attached, so the fragment's onClick still tells the buttons apart by view id as before. This is part of a wider naming pass. In other files, `sessionid` becomes `postId` and `messageType` becomes `position` in the delete and reply tasks. I expect no new test is needed. A quick manual check that tapping cancel still closes both popups is enough.